The field weitiid in KeMuYiActivity holds the ids of questions already answered, which is what service.getyizuo() returns, but its name suggests the opposite. The same misleading name appears in several sibling activities. The name should say what the list holds so readers stop misreading the count logic.

In KeMuYiActivity the list is filled from service.getyizuo(). The unanswered count shown in weizuoNumber is then 1478 minus that list's size, over 1479. Because the list is named weitiid, it reads as if it already held the unanswered ids, which makes the subtraction look wrong when it is not. I'm renaming it to yizuoid to match getyizuo. The only other choice would be to change what the list holds, and that would break the count and the filtering in the WeiZuo screens. So only the name changes.

The arithmetic stays exactly as it is, including the 1478 and 1479 constants. The comment example, ten ids giving "(1468/1479)", also still holds. KeMuSiActivity, KeMuYiWeiZuoActivity and KeMuSiWeiZuoActivity use the same name for the same kind of list, including in their sort and initId loops and their comments, so I'll rename those too for consistency. No behaviour changes, so a compile is the main check. A test could still pin the displayed text for a known stored-id count.